In the TikTok-style live pager, swiping a page out of view currently stops every page showing the same course, because the adapter wraps positions. Only the page being destroyed should stop its player. Other visible or adjacent pages for that course should keep playing without interruption.

Right now destroyItem reduces the pager position modulo liveInfoList.size and calls releasePlayerAt with that course index. The adapter wraps positions, so several live pages can map to the same course. Releasing by course index therefore tears down players on pages that are still alive. The comment in destroyItem even calls this out as a side effect. The page being destroyed already carries its own TXCloudVideoView, found under R.id.cloud_video_lv. Each holder in playerInfoList keeps a renderView. So I can match the exact holder by identity on the view and stop only that one. I use identity rather than course index or url, since those can repeat.

Once I find the holder, I call stopPlay(true) on it and remove it from playerInfoList. That way the list doesn't keep a dead entry. If no holder matches, for example the page never got a player, I skip the release and still remove the view.

The comment near where holders are added to playerInfoList should now say that players get released by destroyItem or releaseAllPlayers. I need to check whether releasePlayerAt still has other callers.

A test should cover two pages that map to the same course. Destroying one should leave the other's player running and still in playerInfoList.